The feed list builders refer to Compose concepts through short, unclear type names: X.j1_2, X.h0_2, H.A_2, f0.b_2, ra.p_2 and the like. Readers cannot tell which field is a read-only state, which is mutable, or what the LazyColumn receiver is. Tooling cannot link these references to the real runtime and lazy-list APIs. ContentListBuilder and its siblings should be typed against the actual androidx.compose and kotlin types. Their behaviour must stay exactly the same: the same items, the same count, the same composable key. The code is then readable and checkable.

ContentListBuilder is a one-argument lambda, built with super(1), that captures roughly twenty values. When invoked, it casts its argument to the LazyColumn receiver and null-checks it under the name "$this$LazyColumn". It copies its fields into locals and builds a single PlayerPageItem from them. It then registers that item pageCount times through H.A_2.c, wrapped in f0.b_2(pageItem, true, -399235888). The two state fields are typed X.j1_2, the page data is X.h0_2, and the receiver is H.A_2. Those names say nothing about what they are, although the "$this$LazyColumn" parameter name and the way the values are used make the meaning fairly clear.

The need is legibility and type fidelity, not a behaviour fix. From usage, X.j1_2 behaves as a read-only Compose State, X.h0_2 as a MutableState, and H.A_2 as LazyListScope. The wrapper that f0.b_2 builds is probably a composable lambda instance. I want each field, constructor parameter and local to carry the real androidx.compose.runtime and foundation types. A reader can then see at once that pageData is writable and that playerState and scrollAnim are only observed.

I could add a thin alias layer or comments that explain the short names, but that leaves two vocabularies in play. It also does nothing for the sibling files, which share the same types. Moving everything onto the real types is cleaner and matches what the neighbouring classes are getting. VideoListBuilder moves to State and MutableState, and its itemScope becomes Function4. LazyColumnContent moves to Lambda, Function0/1/2 and MutableState. PlayerPageItem becomes a Lambda implementing Function4 with State fields. PlayerPageItem's constructor must accept MutableState for pageData and State for the two state arguments, or the call in invoke will not compile. I still need to check its current parameter types after the rename.

The one place where the change is more than a rename is the composable wrapper. f0.b_2 took (pageItem, true, key). ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). I have to reorder the arguments and keep the key exactly -399235888 with tracking true. A changed key would silently alter composition identity. The count passed to LazyListScope.c stays pageCount, and every entry still shares the one pageItem. The receiver is still passed as the first argument to c, and I keep that call shape as it is.

There is also an ordering trap that the existing comments already flag. This constructor takes pageCount before pageIndex, while PlayerPageItem takes pageIndex before pageCount. Both are ints, so a swap compiles without complaint. While retyping the call I must not disturb that argument order. The same care applies to the Function0 and Function1 callbacks: several share a type, so a reorder would go unnoticed by the compiler. I am only changing types, not positions.

A test should build a ContentListBuilder with distinct pageCount and pageIndex values and invoke it with a LazyListScope. It should check that the item count equals pageCount, and that the PlayerPageItem it receives has pageIndex and pageCount in their intended slots. It should also confirm that the composable lambda carries key -399235888 with tracking enabled, and that a null receiver fails at once from the parameter check. The callbacks should reach the item unchanged.